The end scroll fade in the scroll indicator drawing stays at full strength even when the content has been scrolled all the way to the end. It should shrink as the end is approached and disappear at the end, the same way the start fade appears as scrolling begins. That way it correctly tells users whether more content lies ahead.

In DrawScrollIndicators, the start fade width comes from scrolled.value divided by thickness, capped at 1, then multiplied by thickness. So it grows with scroll distance. The end fade uses the same formula but with scrollMax.value alone. That only reflects how far the content can scroll in total, not where it is scrolled to. Once scrollMax reaches thickness, the end fade stays at full width at every scroll position, including the very end, where nothing more is hidden.

The fix is to feed the end fade the remaining distance, scrollMax.value minus scrolled.value. It then shrinks to zero at the end and, like the start fade, never exceeds thickness. I'll keep the same coerce-and-scale form so the two edges match. The comment above it needs to describe remaining distance rather than maxValue. Content that cannot scroll still gives zero. A test should check full width at the start, a partial width within thickness of the end, and zero at the end.